In BitmapFileStore, several methods compute a local parity value (the step modulo 2) and never read it. The same leftover pattern shows up in other classes too. These dead locals add noise and trigger unused-variable warnings. The wanted outcome is code with no unused parity computations, while every method behaves exactly as it does now.

In BitmapFileStore there are four places that bump the counters: the two guarded blocks near the top of the decode routine, the end of the method after it, and deleteBitmap. Each one computes step from stateIndex plus a constant, writes step % 128 to stateCounter, and then declares parity as step % 2. Nothing reads parity. Each declaration sits in its own block, and nothing after it in that block reads it. Taking those declarations out cannot change behaviour. A modulo of an int has no side effects and cannot throw. I am keeping the stateCounter assignments, because other code may read that field.

I could also remove the counter bookkeeping as a whole. That would change the shared static state, though, and I have not checked who depends on it, so I am narrowing the cleanup to the dead locals. TagHelper, LogoBarViewPresenter, RefundPaymentResponse, InputValidator and the other classes get the same treatment. No new test is needed. The existing tests should still pass, and the compiler or lint should stop reporting these locals as unused.